The generated view-binding classes in the SDK, such as the road-event card, copyright layout and indoor control bindings, look up their child views through a `viewutil.ChildViews` helper. The ButterKnife-style `_ViewBinding` classes refer to ids as `R.ViewIds.*`. Neither is the standard Android way to find views or reference ids, and this ties the bindings to project-specific pieces they should not need. The bindings should depend only on the platform view APIs and the normal `R.id` resource class. Behaviour must stay the same: every required view is found, and a missing one still fails the bind.

Today each binding's static `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ChildViews.findChildViewById(rootView, id)` and checks the result for null. On null it breaks out of the block to the failure path. The comment in the indoor control binding says a missing view throws with its resource name. The lookup helper is the only thing in these classes that needs the `viewutil.ChildViews` import. In the `_ViewBinding` classes, ids are passed as `R.ViewIds.root_view`, `R.ViewIds.header_tab` and so on, instead of through the `R.id` class that the layouts normally generate.

I want these classes to depend on nothing but the platform and the generated resource class. `View.findViewById` already does a typed lookup that returns null when nothing matches. That fits the existing null check and `break missingId` exactly, so the control flow does not need to change. The same reasoning applies to the ids: the layout ids live under `R.id`, and these classes already use `R.id` for the view-binding lookups. Pointing the ButterKnife-style lookups at `R.id` makes everything consistent. It probably also removes the only reason a separate `R.ViewIds` holder exists, but whether anything else still uses it needs a check.

Another option is to keep a small helper and just move it somewhere standard. That adds an indirection with no benefit, because a direct call on `rootView` is simpler and reads the same. The generic `findViewById` infers the target type from the assignment, so `EditText`, `LinearLayout` and `TextView` fields need no casts. That does rely on a compile SDK recent enough to have the generic signature, which is probably already true here.

One possible difference needs care. Judging by its name, the helper may have searched only the descendants of `rootView`. `findViewById` also matches the root view itself, so if a root ever carried one of these child ids, the root would now be returned. I don't expect this in these layouts, but I'll check the root ids against the looked-up ids. The included lane views are still found as plain `View`s and passed to `DgisAddRoadEventLaneBinding.bind`, so that nested binding path is unaffected.

This is a mechanical change, but it touches every generated binding that uses the helper or `R.ViewIds`. That covers the road-event card, copyright, indoor control, `CustomChips_ViewBinding`, `CurrentOrdersView_ViewBinding`, `FamilyView_ViewBinding` and probably more. Each needs its now-unused import dropped so the build does not keep a dangling dependency. After that I'll search for any remaining reference to `ChildViews` or `R.ViewIds` and decide whether those can go too.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. That includes the three lane sub-bindings on the road-event card. A second test should bind a view hierarchy missing one required id and confirm the bind still fails and names that resource, as before. For the ButterKnife-style classes, binding a real layout should succeed, and the field labels such as `field 'rootView'` should still appear when a lookup fails.